The Review screen's ViewPager page fragments are registered with the activity's fragment manager instead of being owned by the Review fragment. They should belong to the Review fragment so their lifecycle follows it. The instrumented test that finds the review lists must then look them up under the Review fragment.

Today the ViewPagerAdapter in Review.initView is built on requireActivity().supportFragmentManager, so each ReviewsList page is registered with the activity. The pages then outlive the Review fragment and are not tied to its lifecycle. Building the adapter on childFragmentManager makes the pages children of Review, which is the normal ownership for nested pages. Stale page instances probably stop piling up in the activity when Review is left and entered again.

The test in AccountJobsTest finds the current page by filtering main.supportFragmentManager.fragments for ReviewsList. After the move it would find nothing, so first would throw. I keep the Review instance returned by waitFor rather than only its view, read the pager from its view, and filter reviewScreen.childFragmentManager.fragments instead. Matching on type, ratings-review for page 0 and review-by-you otherwise, stays the same. The test should still confirm that the page loads 20 items and that scrolling works on the list it finds under Review.